When I come back to the error book and the reload on return fails, for example because the server is unreachable, the list can end up showing rows whose subject is gone. The rows on screen should always match the list's actual data, so no row appears without its subject.

On coming back, the error book reloads its subjects. The existing test covers a reload that succeeds with no data: ll_nodata becomes visible and the pull view is hidden. Nothing covers a reload that fails. I suspect the adapter's backing data is cleared or replaced before the request finishes, or on the error path, without a matching notify. The RecyclerView then keeps laid-out children for subjects that no longer exist, and getChildCount drifts away from getAdapter().getItemCount(). I would rather make the adapter's data and its notifications change together, on success and on failure, than hide the view on error. Hiding it would only mask the stale rows and leave the counts out of step.

The study tab probably has the same flaw for rows without their exam, so it needs the same check. The export test's waits on getChildAt should also require the full child count, in case layout lags behind the data. The new test stops the server, comes back, idles the main looper, and waits until the child count equals the item count.